Every place that opens a web view screen passes the fragment type to WebViewActivity.show as a bare number, such as 0, 25, 15 or 33. A reader cannot tell which screen a call opens without looking the number up. A typo silently opens the wrong screen. The call sites should say by name which fragment they mean, so that navigation code is readable and mistakes are easier to spot. The behaviour of each call must stay exactly as it is.

Right now this fragment hands literal integers to WebViewActivity.show. It passes 25 when the orders/confirm pattern matches in onPageFinished. It passes 0 for the right-button and left-button JavaScript callbacks, including the success/fail branch that returns before finishActivity. Other fragments do the same with 32, 18, 15, 14, 33 and 13. The numbers are tied to fragment kinds that are probably dispatched inside WebViewActivity, but nothing at the call sites says what they mean.

I'll give each number a named constant on WebViewActivity and replace the literals at every call site. For example, FRAGMENT_DEFAULT is 0, FRAGMENT_ORDER_CONFIRM is 25, FRAGMENT_MY_TRIP is 15 and FRAGMENT_SEARCH_PRODUCT is 32. I'm putting them on the activity, not in a separate constants class or an enum. The activity is where the value is consumed, so it is the natural owner. An enum would also mean changing the show signature and however the value is carried into the activity, which is a larger change than this cleanup needs. Each constant must carry exactly the value the literal had. Otherwise a screen silently changes behaviour.

Beyond this file, the same swap is needed in WebViewFragmentBase, MyTripsFragment, MyTripFragment and any other callers. The switch or lookup inside WebViewActivity should probably use the same names, and I still need to check that. The success/fail early return and the finishActivity ordering stay untouched. A useful test asserts each constant's numeric value, so a later renumbering can't quietly reroute screens. It should also check that opening the order-confirm URL still creates the same fragment type as before.